Several Robolectric screen tests each carry their own private copy of the same recursive routine that gathers every TextView's text under a view. The calendar fragment test is one of them. These copies should be replaced by one shared way of reading on-screen text, so that all these tests read text the same way and a fix only has to be made once.

Today CalendarFragmentTest has a private static texts(View) that walks the view tree. It adds the string of every TextView it meets and recurses into each ViewGroup child. The test uses it twice: once inside Launcher.idleUntil to wait for "Йоханнес Бё", and once to take a snapshot that must contain "Эстерсунд" and "Индивидуальная гонка". The same helper is pasted into the podcasts, bookmaker, playoff and Olympics medal tests. Copies like that drift apart, and the medals test probably needs slightly different behaviour. So I am putting one Launcher.allTexts(View, boolean) next to idleUntil, where the tests already share code.

Here I pass false, which I mean to keep the plain walk the old helper did. That way the test's assertions and the strings it waits for stay exactly the same. With the helper gone, the ViewGroup, TextView and ArrayList imports become unused and go too. List is still needed for the snapshot variable. The other test files that carry the copy have to switch over in the same way. The existing assertions are enough to check that the shared routine still finds the same strings.